In the "following" list opened from the Me tab, each row's follow button shows the wrong label. A user I already follow shows "关注TA", and one I don't follow shows "已关注". Tapping the button to unfollow or follow someone flips the label the wrong way too. The button colours are right; only the text is backwards. The list should read "已关注" for people I follow and "关注TA" for people I don't, including right after a tap. The following count on the Me tab should still track each change. Otherwise the list tells users the opposite of the truth.

In UserFollowingListFragment, the row binding only restyles the button for relation 1 and relation 2. Any other value keeps whatever a recycled row had. Relation 1 gets mClrGrayDark and rect_gray, which is the "already following" look. Relation 2 gets mClrBrown and rect_brown, the call-to-action look. The text does not match: relation 1 sets R.string.follow_him and relation 2 sets R.string.already_follow_him. The two click callbacks have the same mix-up. The success path that switches the row to the brown style is the one with the comment about not waiting for the refetch, and it writes already_follow_him. onFollowed switches to the gray style but writes follow_him. So every place that sets the label has the text paired with the opposite style.

The fix is to swap the string resource in those four places and leave colours and drawables alone. I could instead swap the colours and backgrounds to match the current text, or renumber which relation means what. But the gray/brown pairing already fits what the relations mean, and the test will check the labels against real server data. Changing only the text is the smallest change that makes each state consistent. Going by the assertions, already_follow_him is probably "已关注" and follow_him is probably "关注TA". That should be confirmed in the string resources before I trust it. The recycled-row case for relations other than 1 or 2 stays as it is; this task is only about the labels.

Nothing else in the fragment should need to change. I still want a test that goes through the real server rather than a mocked adapter. Otherwise a swap like this can come back without anyone noticing.

In UserPageTest I'll sign up three users, name Bob and Cat, and have "me" follow Bob and then Cat. Then I open the dialog from the Me tab's btn_following. I'll look the UserFansDialog up by its simple class name. I'll find the child fragments by type, and take the ListView inside uibase_list_body. Rows come straight from the adapter's getView, so nothing depends on layout. The test should pin down several things:
- The pager in user_fans_pager opens on item 1.
- There are two rows, Cat first and then Bob, both labelled "已关注".
- The glamour page shows its empty hint, "你还没收到礼物呢".

After I tap Bob's button, the tapped view itself should read "关注TA", the Me tab's following count should drop to "1", and a freshly bound row 1 should still be Bob with "关注TA". Tapping again should bring back "已关注" and a count of "2".

Checking both the tapped view and a rebound row matters. The first covers the immediate update in the click callbacks. The second covers the relation-based binding after any refetch. Those are separate code paths, and both had the swapped strings.